When a cloud file download fails, for example because the server lacks the file, the caller's callback never fires, so anyone waiting on the download result hangs forever. A failed download should answer the caller with a non-success result code.

Right now DownloadCallback answers the pending request only from onOk. Its onFail sets the transfer info's status to fail and notifies TransferNotifier, but it never replies to the request. A caller that downloads a missing file and waits on the callback never gets a result. The class comment even says that only onOk answers the transaction. I'll have onFail set result code 400 on the request and hand it to Dispatcher.reply. I pick 400 because an upload's error without a code already uses it, so callers see the same failure code for both paths. onCancel stays as it is and only publishes a fail status. I'll update the class comment to say this.

The status notification still goes out before the reply, so listeners on transfer progress see the fail status as before. A test should start a download of a file the server doesn't have and wait until the callback reports a result. That result must not be ResponseCode.RES_SUCCESS.